The server's licence check does its own home-made verification instead of the product's real one, and the class comment describes that as the licence scheme. That misleads anyone who reads it or relies on it. The product's verification can't be had in this code, so the server should honestly refuse every licence on its own, report that in its log at start and every hour, and keep refusing new servers in the host table. Servers embedded in a licensed product must still be able to run through setValidLicense().

Today checkLicense() runs at construction and on the hourly cycle, and it works out validity from its own verification. It finds the install path through SRV_ConfigServer.sNDInstallPath or a system property and compares against a PRODUCT constant. None of that is the product's real verification, so the class presents a scheme that isn't the actual one. I don't want to swap in a different homemade check, because that would repeat the problem. The honest behaviour is for checkLicense() to return false every time and for the Javadoc to say plainly that this class refuses every licence.

The rest of the class stays as it is. bValidLicense still starts out false, and bLicensedByHost is still set by setValidLicense(). That keeps the embedded path working: a server hosted by a licensed product stays usable, and stand-alone servers can't be added because the host table refuses them. The new comment promises a log message at start and every hour. The run loop probably already logs when there is no valid licence, but I need to look at it to confirm the message is there and is clear. I'll also reword the setValidLicense() comment so it no longer mentions a licence file.

Once the file reading is gone, the java.io, java.time and Properties imports become unused and should go. PRODUCT is package-private, so before I drop it I need to check that nothing else in the package uses it. The reference to SRV_ConfigServer.sNDInstallPath also disappears from this class. Tests should pin down three things. First, a newly constructed thread reports no valid licence whatever files sit under the install path. Second, the hourly re-check keeps it invalid. Third, after setValidLicense() the server counts as licensed and the host table accepts servers.